The swipe drag handler clamps offsets with `kotlin.ranges.j.h`. The name says nothing, and a reader has to work out that it means "clamp into a range". The same cryptic `j.h` and `j.i` calls appear in many other handlers: sliders, pagers, easing and progress drawing. I want these clamps to call the readable Kotlin standard library `coerceIn` instead, with no change in behaviour. Then the drag resistance math and similar code can be read and reviewed without guessing.

In `SwipeDragHandler`, the drag callback adds `delta` to the raw offset. It clamps the sum between `minOffset` and `maxOffset` and treats the difference as overflow. It damps that overflow with a quarter sine: the ratio `overflow / basis` is clamped to -1..1, and its quarter sine is scaled by `basis / 10`. It then stores the display, residual and raw offsets. Both clamps go through `j.h`, whose meaning is unclear from its name. Across the other call sites, `j.h` always takes floats and `j.i` takes ints, in the order value, min, max. So they are probably the float and int overloads of `RangesKt.coerceIn`. I'll switch to that public name, with the same argument order, rather than write `Math.max`/`Math.min` by hand. That keeps each call a single expression and also matches the sites in the other handlers.

The behaviour has to stay identical. That includes a value exactly on a bound, and `minOffset > maxOffset`, where `coerceIn` throws. I should check that `j.h` behaved the same in that case. The import changes from `kotlin.ranges.j` to `kotlin.ranges.RangesKt`. Every other `j.h`/`j.i` call in the project needs the same swap so the old reference disappears. A test should drag past each bound and back. It should check that the display offset follows the sine-damped formula, that the residual equals the raw overshoot, and that reversing the drag restores the raw offset exactly.